The receive screen can announce "data received successfully" and show the done screen too early. A progress value such as 99.5 rounds to 100 even though the last files have not yet arrived. Completion should appear only once every announced file has been received.

Today updateReceivingProgress rounds the float share and starts the completion work whenever the rounded value is exactly 100. So a share like 99.6 ends the receive while Controller.receivedCount is still below ReceivingDataActivity.totalFiles. I am tying completion to both conditions: the rounded progress is 100 and the received count equals totalFiles. Relying only on the count would drop the percentage contract, and raising the rounding threshold would just move the same problem. The opposite case also matters. Once every file has arrived, the float share may stop short of 100. So after readFilesCoroutine finishes, the receive coroutine should report 100 itself when the counts match. Completion sets totalFiles to 0, probably, so updates still queued after that should return early and change nothing.

In the test, I set totalFiles to 4 while the transfer is held, then call updateReceivingProgress(99.6f). The test asserts that doneLayout stays GONE. After releasing the hold, it checks that doneLayout becomes VISIBLE and that the success text appears.